The result callbacks used by the text-to-video screens and related pages no longer compile. ResultCallback now takes a type parameter, and the hosting screens expose their view binding as a property instead of a getter. The callbacks need to build against that API again and keep their current behaviour.

SeniorTextVideoCallback implements the raw ResultCallback together with TaskListener. It fills the editor through fragment.getBinding(). ResultCallback is now generic, so a raw supertype no longer compiles. The fragments and activities now expose `binding` as a property. The class receives loosely typed results, and its handlers seem to cast as they go, so I'll declare ResultCallback<Any?>, which matches the nullable `Any?` the sibling callbacks use. Narrowing it to a concrete story type would mean changing whoever invokes it, and that still needs a look. The access becomes fragment.binding.apply with the same edContent handling. Nothing else about the behaviour changes.

The same move is needed across the codebase. BasicTextVideoCallback, BasicTextVideoDialogListener, MergeCreditCallback, TextVideoInfoCallback and QuaveNiaEditCallback3 use <Any?>. SpeechTextRequestCallback uses <Any> because its onSuccess takes a non-null value. ApiErrorLogCallback takes ResultCallback<*> because it only holds a reference. A compile check is the main test. A small check that a story result still fills edContent and moves the cursor to the end is also worth having.